The team preview for football (and likewise for cricket and second-innings teams) misreads its launch data. The screen type comes out as "null" when the caller passes it under "screen" instead of "screen_type". The OTP mode flag is read from the wrong place and ends up 0. The preview should honour both screen keys and the OTP value that the caller actually sends in the bundle.

Today FootballTeamPreview pulls most of its launch values from the nested bundle, but screen_type only looks at "screen_type". Because of the toString on a null, a caller that uses the "screen" key gets the literal string "null". The `from` flag is read with intent.getIntExtra("OTP", 0) on the outer intent. Callers probably put OTP inside the same nested bundle as everything else, so `from` always ends up 0 and any OTP-specific behaviour never triggers.

I'll make screen_type fall back to "screen" when "screen_type" is missing. I'll read OTP from the nested bundle with getInt, and default to 0 when the bundle is null. I'll keep the outer intent out of it rather than checking both places, so there is one source of truth. TeamPreview and TeamPreviewSecondInning need the identical fix. Tests should launch each preview with "screen" only and with OTP inside the bundle, then assert screen_type and `from`. They should also cover a missing bundle.